In GlycanTools.toNormalFormat, the local list holding a node's children has a misspelled name, "childlen". The same misspelling shows up in the exception message for unsupported child counts. Please fix the spelling. This is part of a wider naming cleanup across the code, so that names say what they hold and readers are not misled. Behaviour must not change.

Right now toNormalFormat keeps g.getChildren() in a local called childlen. It branches on its size. With two children it recurses on both and, comparing the number of "-"-separated parts in each result, writes one as the parenthesised branch and the other as the main chain. With one child it walks an iterator. With none it returns the node name. Any other count throws an exception that reports childlen.size(). The only fault is the misspelled name. It sits alongside other vague names being cleaned up elsewhere, such as renamed setter parameters and regex matchers.

I am renaming it to children, the obvious word that matches getChildren(). Every use goes, including the one inside the exception text. The visible message "toNormalFormat does NOT support N children" keeps the same wording. The local is method-scoped, so nothing outside the method is touched. No logic changes: comparisons, branch order and output format stay the same. A test should check that the normal format of a small branched glycan, for example the documented "gal(-fuc)-glcnac-man" case, stays the same. It should also check that a node with three children still throws.